Scheduled photo cycling for widgets is currently modelled with an older cycle-mode type. It should use the advanced schedule cycle mode instead, so that editing the schedule in the configure screen keeps the widget on that mode. Then the schedule survives edits and behaves consistently with the rest of the app.

In ActionTask, the schedule-update action loops on the configure state. It reads the current UiState's widget and returns early unless its cycleMode is a ScheduledCycle. It then fetches photos via CursorUtils.getPhotos, bails out if there are none, and compares-and-sets a copy of the widget whose cycleMode is a new ScheduledCycle(schedule). The project is probably moving scheduled cycling to AdvancedScheduleCycleMode. If only other code moves, this guard stops matching. The action then becomes a silent no-op, or, if some widgets still carry the old type, it writes the old type back.

I'll change both the instanceof check and the constructed value to AdvancedScheduleCycleMode. The compare-and-set retry loop and the PhotoWidget.copy argument layout stay as they are. AdvancedScheduleCycleMode probably needs to accept the same schedule argument. That constructor, and any other places that still switch on ScheduledCycle, need a look. A test should confirm that updating the schedule on a widget in advanced schedule mode stores the new schedule. It should also confirm that the action still does nothing for widgets in other modes or with no photos.